In JDBCService, the procedure-execution helpers for SQL Server and Postgres, and the method just before them, store the result of the JDBC template call in a local variable called param2Value. That name suggests the value of a second parameter, but it is really the procedure's return value. Rename it in all three places so readers don't misread what these methods return. Behaviour must not change.

Three methods follow the same pattern: executeProcBySqlServer, executeProcByPostgres, and the one that comes before them. Each builds a "{call ...}" string in sbSqlBuffer, passes a CallableStatementCreator and a callback to getJdbcTemplate().execute, casts the result to String, and returns it. The local that holds the result is named param2Value in every case. Nothing in these methods relates it to a "second parameter". It is simply what the callback hands back, and that becomes the method's return value. The name most likely spread by copy-paste between the vendor-specific variants, and it sends a reader looking for a parameter that doesn't matter here.

The fix is to rename the variable to retValue in all three methods, both at the declaration and at the return statement, because the three are meant to mirror each other. I am not touching the callbacks, the SQL building, or the cast. I also want to avoid a bigger refactor, such as returning the execute call directly or merging the three vendor paths, because that goes beyond a readability cleanup. Each variable is local to its own method, so no callers, fields or other files are affected. Existing tests for the stored-procedure paths should pass unchanged. There is no new behaviour to pin down beyond checking that the code compiles and the returned string is the same.